When both the ongoing and upcoming live lists are non-empty, the live list screen shows only ended lectures. Ongoing and upcoming lectures are fetched but thrown away, so users cannot see them. The list should show ongoing first, then upcoming, then ended lectures.

In LiveListInnerModel, when mapLiveIng and mapLiveWill are both non-empty, observableIng is chained with concatMap into observableWill and then into observableEnd. Each step ignores what the previous request emitted. So only End's LiveListEntity reaches the subscriber, and only its list goes to onLiveListListener.onLiveList. The responses are also cast to LiveListEntity in the subscriber, so I can read each list inside the concatMap lambdas the same way.

I'll keep the sequential chain and collect into a local ArrayList of LiveListEntity.LiveList. That list is built once per call, so repeated calls don't leak entries into each other. I'll append Ing's list before switching to Will, and Will's before switching to End. In the success branch I'll add End's list and pass the whole thing on. I'm not switching to zip or merge, because concatMap already fixes the order I want and keeps the requests running one after another.

An Ing or Will list can be null, so it's guarded. End's list is added unguarded, as before, which is probably fine only if success always carries a list. The error check still looks only at End's response: an error in Ing or Will would just drop that part silently.

A test should check that a combined response comes out in Ing, Will, End order, and that End's error still reaches onLiveListFail.